The utilities are being reorganised across the app. The shared preferences helper now lives in its own package. The general constants holder has a new name. Building ad requests has moved into a dedicated ads helper. The monthly report list screen still points at the old package, the old constants class and the old ad-request method, so it no longer compiles against the rest of the project. Bring this screen in line with the new layout so the app builds again. Its banner ad and its eight date-display formats should work exactly as they do today.

Right now `MonthreportListActivity` imports `SharedPreferenceUtils` from the `data.prefs` package and leans on `EMConstants` for everything else. In `loadBannerAds` it calls `EMConstants.get_current_timestamp`, builds the request with `EMConstants.getAdRequest` and gets the banner size from `EMConstants.getAdSize`. In the adapter, `dateFormate_methods` picks one of eight branches, 0 through 7. Every branch parses the stored string with `EMConstants.yyyy_MM_dd` and formats it with one of the shared format constants. If the index falls outside that range, no branch runs, and `indian_date` keeps whatever value it already had before the chain.

The cause is outside this file. The preferences helper has moved to `com.zentetec.budget.expensemanager.prefs`. The constants class is now `AppConstants` in the same `utils` package. Ad-request construction has moved into a separate `AppAdmob` helper. The other activities in the restructuring, such as the category list and the graph report screen, are being switched the same way. Until this screen follows, its imports do not resolve and the build breaks.

I'll make this a straight rename at every call site rather than keep a thin `EMConstants` shim that forwards to the new classes. A shim would hide the move and leave two names for the same static state. That matters here, because the shared database adapter field also lives on that class and other screens assign it directly. `get_current_timestamp`, `getAdSize` and all the date format fields keep their names on `AppConstants`, so those are one-word swaps. The ad request is the exception. It now comes from `AppAdmob`, which is probably a Kotlin class exposing the method through its companion object without a static bridge. From Java that means calling it as `AppAdmob.Companion.getAdsRequest(this)`, matching what the graph screen does. The method is now `getAdsRequest`, not `getAdRequest`, and I need to get that spelling right.

The main risk is changing behaviour by accident. The formatter objects should be the same shared instances under a new owner, so each of the eight branches should produce identical text. The out-of-range case should stay as it is. I'm not restructuring the branch chain here, because that would blur a pure move with a logic change. In the banner code, the ad unit id is set first, then the request and size are built, then the size is set on the view. That order stays as it is. Only the source of the request changes.

Other things still need a look. The category list screen now reads the date preference with `KEY_ADJUSTING_DATEFOMAT`, so the old `KEY_ADJUSTING_DATEFOMATE` name is probably gone. If this activity reads that key anywhere else, that line has to follow too. The currency data classes have moved into the expensemanager `data` package, and an info fragment was renamed, which affects the main activity, not this one. I'll search the project for leftover `EMConstants`, `data.prefs` and `getAdRequest` references so nothing else is left half-migrated.

For verification, the first check is that the module compiles. After that, a test should open this screen with the saved format index set to each value from 0 through 7 and confirm each row date matches the pattern it showed before the rename. It should also cover one out-of-range index, so we notice if that behaviour shifts. The banner container should still get an `AdView` whose size is set before `loadAd` runs.